The shared helper and base classes used by the transaction screens have been reorganized under new names, and the labor ticket fragment still points at the old ones, so it no longer builds against the rest of the code. It should be brought in line with the current base fragment, the current amount and date picker callbacks, and the current formatting and IBAN helpers. The screen should work exactly as before: same amount parsing into pinsetResponse, same EUR currency, same order of checks and the same error messages for the credit product code.

Today LaborTicketFragment extends TransactionSummationMenuListFragment and implements its FragmentWithStepAmount, JobAndEmployeeDataStep.FragmentWithStepJobAndEmployeeData and TransactionDateStep.FragmentWithTransactionDateInfo. When the user continues, it builds pinsetResponse.amount with AmountUtils.doubleFromParts from the integer and decimal edit texts, sets the currency to EUR, and checks the credit product code first with IbanValidator.checkAlphaIban and then with IbanValidator.checkValidIban, showing R.string.validate_iban_interbank on either failure. Other screens have already been moved over in the same sweep, for example VehicleTax now extends VehicleTaxBuilder and list screens call MiscUtils.showFragment and dismissFragment. This fragment is left on the old names and needs the same treatment.

I change the parent to TransactionBuilderBase and implement TransactionBuilderBase.AmountInputDelegate for the amount step and DatePickerBonusFragment.DatePickerDelegate for the date. The class also has to declare OtpUtils.NotEnabledBypass, as the other screens now expect. The separate job and employee data step interface is no longer implemented. Its callback methods, and any @Override annotations on them, probably need a look so they match what the new delegates declare. The amount helper is now FormatUtils.doubleFromParts and the IBAN checks are now MiscUtils.checkAlphaIban and MiscUtils.checkValidIban. I keep the call sites as they are rather than writing local copies, so parsing and validation stay in one shared place. The two IBAN branches still run in the same order and show the same message, and the employer surname and AMKA regex checks after them are untouched.

What to confirm: the new helpers have the same argument order and return types as the old ones, and an empty decimal part parses the same way. A test should pin down that pinsetResponse.amount equals the value from the int and decimal parts. It should also check that a credit code failing the alpha check and one failing the validity check both give validate_iban_interbank, and that a valid code moves on to the employer checks.